IltSymbolicStateInfo uses generic, type-derived names for its constructor parameters, locals and caught exception, such as class1, class2, s and classnotfoundexception. They say nothing about their role, which makes the class harder to read and maintain. They should be renamed to meaningful ones without changing behavior.

In IltSymbolicStateInfo the constructor takes two Class arguments and a String, all under generic names, and passes them to IltStateInfo unchanged. loadClass calls Class.forName on its string argument and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. None of this is wrong. The only problem is that a reader has to guess what class1, class2 and s stand for. I will name the constructor parameters cls, stateClass and description, the loadClass argument name, its local foundClass, and the caught exception e.

This matches the renaming being done in IltSubNetwork, IltSONETDefaultMapper and other files, so the codebase ends up consistent. It is a purely local rename. Parameter names are not part of the Java signature, and the static field symbolicStateInfoClass keeps its name, so callers need no changes. No new test is needed. The existing tests just need to keep compiling and passing, including the case where loadClass gets an unknown name and still throws NoClassDefFoundError with the original message.